When a news list tab's view is destroyed and then built again, its list stops loading. A pager does this to a tab that is scrolled far away. The fragment instance survives, but after the view comes back, a pull to refresh brings in nothing and the tab stays stuck. The recreated tab should load its list on a pull exactly as it did the first time. Until then, users who scroll back to a distant tab see a dead list.

Right now onCreate sets up dataCallback reflectively through initCallBackInstance and then creates dataInvoker. onDestroyView destroys dataInvoker, nulls dataCallback, and also nulls playClickListener. initView runs again when the view is rebuilt, but it only resets the loading flags and pageNum and rebuilds the state views. Nothing brings back the callback or the invoker, so the next onRefresh has no invoker to load through. The view teardown releases objects whose setup belongs to the fragment's lifetime.

The simplest fix is to have initView rebuild what onDestroyView released. When dataInvoker is null, it calls initCallBackInstance and then initDataInvoker, the same order onCreate uses, because the invoker probably depends on the callback. On the first creation dataInvoker already exists from onCreate, so the null check avoids a double setup. I prefer this to no longer tearing them down in onDestroyView, because the existing comment says dataCallback is cleared so it stops holding the old view generation, and I want to keep that. playClickListener is different: it is built once per fragment and handed to the adapters of every view, so nulling it on view teardown would leave recreated adapters without it. Its release moves to a new onDestroy. The doc comments on onDestroyView and dataCallback need updating to match.

A test should open a tab and record its titles, then detach and reattach the fragment so the view is destroyed and recreated. After that it triggers an auto refresh and checks that the same titles load again.